Fragments shown inside our premium-aware activities cannot easily observe the user's premium state or open the premium bottom sheet. Each fragment has to reach into its host activity and cast it. That repeats the same code everywhere and breaks when a fragment sits in an ordinary activity. I want fragments to use both features directly, with predictable, harmless behaviour when the host activity has no premium support.

Right now `PremiumActivity` is an abstract `AppCompatActivity` that exposes `premiumStateFlow` and `onShowPremiumBottomSheetDialog(v, tag, drawableRes, headline, features)`. Fragments only reach these by casting `requireActivity()` themselves. I want to put that cast in one place, as a `Fragment` extension property and an extension function in the same file, next to the activity. A shared base fragment class would also work, but it forces every fragment into one inheritance chain, and extensions avoid that. I use a safe `as?` cast. When the host isn't a `PremiumActivity`, the property returns `emptyFlow()`, so collectors finish without ever getting a `PremiumState`, and the dialog function does nothing. I keep `requireActivity()` as it is, so a detached fragment still throws, and I document both behaviours in KDoc so callers aren't surprised. The extension needs the nested `PremiumState` type, so I import it.

Adding top-level declarations creates a facade class for this file. I pin its name with `@file:JvmName("PremiumActivityKt")` so any Java callers get a stable name. The fragments that cast the activity by hand should probably move to these helpers, and I still need to check them. Tests should cover three cases. A fragment in a `PremiumActivity` sees the activity's own flow and opens the sheet with the same arguments. In a plain activity the flow completes empty and the call is a no-op. A detached fragment throws.